After a paused scene's layer is closed and the game resumes, anything drawn through the polygon sprite batch stays at half brightness while ordinary sprites return to normal. This leaves the resumed game visibly dimmed in places. The polygon batch's tint should come back to full white, just as the regular batch's does.

In GameStateManager's render path, when ispause is set, both game.getSpriteBatch() and game.getPolygonSpriteBatch() get a 0.5 grey tint so the paused scene draws at half brightness. Before layerStates.peek().render() draws the overlay layer, only the SpriteBatch is set back to white, and the comment there even says so. The polygon batch keeps its grey tint, so it stays dimmed after the layer closes and the scene resumes. That is the bug.

The fix is to reset the PolygonSpriteBatch to 1,1,1,1 in the same ispause block that resets the SpriteBatch, and to update the comment to say both tints are reset. I'm keeping the reset next to the existing one rather than moving it into the layers, so the dim/undim pairing stays in one place. A test should close the pause layer back to the play state, then check that the polygon batch's colour equals Color.WHITE.